In the follow user list, one item position gets a taller layout of 152dp with a 16dp top margin. When RecyclerView recycles that view for another position, the row keeps the oversized layout, so ordinary rows show the wrong size and spacing. Every other row should keep its normal layout.

In onBindViewHolder, one branch replaces the item view's layout params with a new RelativeLayout.LayoutParams: MATCH_PARENT width, a height of CommonUtils.scaleByDensity(152), and a topMargin of scaleByDensity(16). No other path puts the params back. Holders are reused across positions, so a view that once took the special branch keeps the enlarged params whenever it is bound to any other position. That is the cause of the stray tall rows.

The fix is to capture each holder's original params in MyViewHolder's constructor, right after the view is inflated and ButterKnife binds it. Then a new else-branch puts them back when the current params differ. I compare by reference, because the special branch always builds a fresh object. So any params other than the saved one mean the view was changed. Keeping the inflated params, rather than building default ones in code, keeps whatever the item XML declares. A test should bind the special position, then rebind the same holder to a normal position, and check that the height and margin are back to the inflated values.